Call sites across the cash-button SDK replace the point unit name in user-facing text through a function-style String extension, `getInAppPointName()`. In Kotlin this reads like a Java getter and clutters long format-and-render expressions such as the exchange confirm button text and the lack-of-cash message. Callers should instead read the converted text as a plain String extension property, `inAppPointName`, the same way they already use `toHtml` and `toLocale`. The rendered text must stay exactly the same.

In this activity the exchange transfer button text is built in two pieces. The start segment is formatted with `useAmount` and passed through `getInAppPointName()` so the point unit name is substituted. Then it is joined with the formatted end segment carrying the product title and rendered as HTML. The lack-of-cash description takes the formatted cash and shortfall values and runs them through the same call before `toHtml`. The function form breaks the property-style chain the file already uses with `toHtml` and `toLocale`. That mismatch is the main reason for the rename.

I am making the extension in the core extension package a property, `inAppPointName`. Keeping the function and adding a property alias would leave two spellings in use, so I am switching every call site instead. That includes the Naver Pay confirm screen and the PopPopBox and attendance box activities. Those two box activities call it twice in the text change animation: once inside a `String.format` and once for `.length`. A property with a custom getter still recomputes on each read, like the function did, so behaviour stays the same.

Here I only swap the import and the two call expressions. The substitution happens before the end segment is appended, and that order does not change. I still need to check that no call sites are left elsewhere in modules I have not opened. A test should confirm the substituted output is identical for a string with and without the placeholder.